On the map tab's city page, tapping a big city marker opens its detail card but the marker loses its big size, so the picked point looks smaller than its neighbours instead of standing out. The picked big marker should keep the big size and get a selected look of its own. Separately, a point that arrives without any collect information should still be collectable: tapping collect should show it as collected with a count of 1, not fail or show nonsense. The tests should also pin the style each marker ends up with during route building.

Today, when a big city marker on the city page is picked, the marker is switched to the city page's select style, which has the value 101 in RoverMarkerFactory. The map tab test accepts this, and in fact asserts that the picked marker's on-screen size is not the big size. The marker test expects the same: after updateMarkerMode(1), the first built item moves to 101. So the select style in use now does not keep the big footprint. That is the visual bug. The user taps a large marker and it shrinks.

I want the select style for this page to keep the big size and still look selected. The code already hints at one path: reuse an existing style such as 101 and just change its size. But 101 probably serves other places, so resizing it could change markers elsewhere. A separate style type is narrower. I'll move TYPE_SELECT_ALT to 107 and have the factory build a big select view, RoverCityMapBigSelectMarkerView, for that type, next to the existing TYPE_CITY_BIG branch. The marker test's list of drawn style types gains 107, and its updateMarkerMode(1) expectation changes from 101 to 107. In this test I flip the size assertion to equality with RoverMarkerLayoutHelper.getBigSize(). I also check that the picked entry in markerList carries TYPE_SELECT_ALT as its currentStyleType, so the right style is pinned and not just the size.

The collect case covers a point built only from an OperationPoint with a guid and a title, and no collect state or count. My guess is that the collect path currently assumes those fields are present and breaks or miscounts when they are missing. That still needs a look where the card reads the collect count. The wanted result is that tapping gallery_card_collect after showBottomDetailView1 eventually reads "已收藏", with the count "1". I wait on the label with waitUntil because the collect call is asynchronous, and only then check the count.

For route building, after the second marker tap the test already checks routerList. I'll also record the currentStyleType of p-110100-1 and p-110100-2, which should be 103 and 102. These are types that createMarkerView draws no bitmap for, according to the marker test's own description. Checking them means a change to select styles can't silently alter route markers.

Other tests change in the same sweep: the detail page on recreation and late answers, reload drawing tracks once, the user config holder, and search. Those are separate files. Here I only drop the now-unused assertNotEquals import and add imports for RoverMarkerFactory and OperationPoint.